On the login screen, when the captcha image changes, either because the user taps to refresh it or because it is fetched again after a failed login, the code typed for the old captcha stays in the field. That stale code can no longer be valid. The field should clear whenever a new captcha arrives, so users don't resubmit an outdated code.

In Login, checkCodeResponse comes from model.checkCodeResponse.value. The captcha bitmap is decoded from base64 inside remember(checkCodeResponse), so the image updates whenever the response changes. The checkCode text state is separate and nothing resets it. After a refresh, or after the model probably refetches the captcha on a failed login, the field still holds the answer to the previous image. The comment also needs fixing: it says an undecodable image shows as blank, but it actually shows refresh text.

I'll key a LaunchedEffect on checkCodeResponse and set checkCode to "" inside it. That covers every way a new captcha can arrive. Clearing only in the tap handler would miss the refetch after a failed login. One edge case is that the effect also runs on first composition, which is harmless because the field is empty then. A test should check that the field empties whenever checkCodeResponse changes, and that typing leaves it alone while the response stays the same.